The Yoovillage game row reads its item's selection through `isSelected`, unlike the other list items, which are moving to a single `selected` property (and `id` instead of `itemId`). The binding has to follow the renamed model so it keeps compiling and the notify badge still appears only for selected items.

Today `YoovillageViewHolder` decides the notify badge from `item.isSelected`. It shows `R.drawable.shape_notify` when that is true and passes null otherwise, so a reused view drops a badge left from an earlier bind. The class comment even calls out that this item exposes `isSelected` rather than `selected`. That is the inconsistency being removed. The item model is probably renamed in files I'm not touching here, and `ItemListAdapter` switches to `item.selected` and `item.id` in the same way. Keeping an `isSelected` alias on the model would avoid editing callers, but it would keep two names for one concept, so I'll just read `selected`.

The behaviour stays as it is: the same drawable for selected items, null for unselected ones, and taps still reporting GAME_YOOVILLAGE_TYPE. Only the condition's property and the doc comment change. The comment should now describe the badge behaviour instead of naming the odd property. I still need to check other readers of `isSelected` across the project. A test should bind a selected item and then an unselected one into the same holder. It should confirm that the badge appears for the first and is cleared for the second.